When a page calls config, APIs that some YDK handler already implements still get passed to the app's config callback as unhandled. The app then sees a polluted list. Also, a config call without a jsApiList crashes. The app should receive only APIs that no handler supports, and a config call with no list should be accepted.

In ConfigHandler.handle, each requested API is checked against every YdkInterface value. The else branch sits inside that inner loop, so the API lands in otherMethods for every enum that lacks it. Since most enums implement only a few APIs, nearly every API, even a supported one, ends up in the set passed to mCallback.config. Separately, optJSONArray returns null when jsApiList is missing, and jsApis.length() then throws. I want a per-API flag that turns true whenever any enum's getHandler returns non-null. The API goes into otherMethods only after the inner loop finishes without a match. addJsHandler still runs for each matching enum, so whitelisting works as before.

For the null case I put the check in the loop condition. That way mCallback.config still gets called, with an empty set. Tests should cover a mix of supported and unsupported APIs, and confirm only the unsupported ones reach config. They should also cover an API that several enums share, and a message with no jsApiList.